Students cannot add questions. Their class and section pickers are hidden, but the screen still asks them to "select class section". Their lesson list never fills, and opening the screen can crash before subjects have loaded. For teachers, a multiple-choice question (probably the type at position 1) is rejected unless the free-text answer is filled in, and that text also leaks into the stored answer. The screen also reports "Question Added Successfully" and closes whenever the HTTP call succeeds, even when the server reports a failure. Students and staff should both be able to add valid questions reliably.

Students have a stored class and section, so onCreate hides classSectionlayout and calls getLessonDetails straight away. Several other paths still assume the class and section spinners are in use. The submit handler rejects the form whenever classSpinner or sectionSpinner sits at position 0, which is the "Select" placeholder. A student's hidden spinners always sit there, so every student submission stops at "Please select class section". getLessonList has the same assumption: it fetches only when all three spinners are above 0, so for a student it always falls back to resetting the lesson spinner to "Select".

The immediate getLessonDetails call in onCreate is unsafe too. That method reads hwSubjects.get(subjectSpinner.getSelectedItemPosition() - 1). At that moment the subjects probably have not arrived, so hwSubjects can be null. Even when it is set, the subject spinner is at 0, which gives an index of -1. I considered removing the early call, but a guard inside getLessonDetails is more robust. It returns when hwSubjects is null or no real subject is chosen, and it covers any other caller that arrives too early. Once getLessonList lets students through on the subject check alone, choosing a subject triggers the fetch. I'll reword the onCreate comment to say lessons load once a subject is chosen. getLessonDetails already takes class and section from the stored values for students, so nothing else there needs to change.

In validation, the final else requires the answer EditText for every type that is not true/false. The save code, however, builds the answer for the choice type from the checked choices. I'll restrict that else to types other than position 1, which is probably multiple choice; the type at that position should be confirmed. The related bug is that ans starts as answer.getText(). Choice 1 overwrites it only when checked, so if choice 1 is unchecked, whatever sits in the answer box ends up in front of the appended choices. Starting ans from an empty string makes the answer depend only on the checked choices. I haven't reread the append lines for choices 2 to 4. They need a look to confirm they do not leave a leading comma when choice 1 is unchecked, because the comment's example of "A,C" should hold exactly.

For the response, isSuccessful only reflects the HTTP status, while the body carries a result field. I'll treat the request as successful only when the body is non-null and getResult equals "Success", ignoring case. Otherwise the screen stays open with the entered values, as the existing comment promises. The null check matters because error responses may have no body.

The student check calls Utils.getType in three places, with AddQuestionActivity.this inside the click listener. In getLessonList the parentheses need care: the student flag or (class and section both chosen), and then the subject check. Staff behaviour stays as it was.

Tests, likely in the existing Robolectric server-backed style, should pin down several cases. A student opens the screen without crashing and sees lessons only after picking a subject. A student can submit without class or section. A multiple-choice question with choices 1 and 3 checked and an empty answer box is accepted and sends "A,C". A reply whose result is not "Success" shows no success toast and leaves the screen open.